A row image in a list sometimes never appears, and shows the loading or failed image instead. It happens when the list binds a view to other rows while measuring and then back to the first row's image. The download that was cancelled for that view can still reach it and act on it, because it looks like the view's current download. A late result or abort should touch a view only when it belongs to the download that view is waiting for now, so the right image always ends up showing.

Today `ImageDownloadListener` keeps the URL it was created for. `isStillBoundToView` reads the `DataDownloaderTask` stored in the view's tag and treats the listener as bound whenever that task's URL equals its own. That check confuses two downloads of the same URL. Suppose a view is bound to URL A and starts a task, then is rebound to B, which cancels the first task, then is rebound to A. That last bind starts a fresh task for A and tags the view with it. When the first task's cancellation or abort finally arrives, its listener compares URLs, sees A on both sides, and believes it still owns the view. It can then act on a view that now belongs to the newer task, so the newer task's image may be lost. A list that binds views to several rows while measuring hits exactly this sequence.

I want the bound check to ask whether the view's tag is this listener's own task, not a task with the same URL. `onDownloadStart` already receives the task and puts it in the view's tag. So I store it in a field there and compare the tag to it by reference. With that, the URL field has no use, and I drop it from the listener and from the single constructor call in the download method. I don't want to guard with extra URL or cancellation state, because identity already says everything that matters. If no task has been recorded yet the field is null, and the listener counts as unbound. `cancelPotentialDownload` still compares by URL to avoid starting a duplicate download, and that part stays as it is.

A test should walk an index list through that measuring pass, in which the first row's view is bound to other rows and then back. It should then wait until the first row's image view holds a real `BitmapDrawable`, so a stale abort from an earlier task can no longer clear or replace it.